The home tab's backend-driven pop-ups have no tests. These are the language picker, the ask to add skills for a job category, the interview-happened question after calling an HR, and the offer of nearby cities when the home city has few jobs. The skills ask is also broken: skills picked on a category's sheet never reach the account, so it keeps asking. The fix should be that each pop-up saves its answer, is reflected in the app afterwards, and stops appearing once answered. That behaviour should be covered by tests.

The dashboard extras test covers the pending attribute questions, the stories ring and the custom banners, but none of the pop-ups the home tab opens based on the account's state. Those are the language picker, the skills bottom dialog, the interview feedback question and the long-tail nearby cities offer. Each pop-up has the same contract: it appears while something is missing, sends the answer, changes what the app shows, and then stays away. I want the tests to check all three of those steps, not only that a dialog opens.

Writing the skills case exposes a real bug. In JobListSkillsBottomDialog, openCategorySkills opens an OnboardSkillsBottomDialog for a CATEGORY or ROLE, and its callback's onSkillsAdded does nothing. That sheet answers through onSkillsAdded with ids only, so the picks are lost. No CategorySkillId update goes out and the home keeps asking. The names live on the sheet itself, in the suggested skills marked selected plus selectedSkills. So I will build that list and forward it to onSkillsAddedByList, which already handles named skills. To read the sheet from inside its own callback, the dialog becomes a lateinit var assigned after it is declared. Another option is to teach the sheet to return names for CATEGORY mode. That would change a dialog that onboarding also uses, so I keep the fix at the one caller that drops the data.

For the tests I need a few small helpers. home() resets the session, opens DashboardActivity and settles. shown(id) returns the last dialog that is still showing and holds a given view, since several dialogs stack up during a run. cards() reads tv_job_name from every cv_content card.

The language case needs a particular setup to reach the pop-up at all. The device has to keep LANG_ID, LANG_NAME and the language version from an earlier sign-in, so that a new account skips the language screen and records none. Its onboarding then ends with a category and a skill. The edge case to pin down is pressing Update with nothing picked. That only closes the dialog, sends nothing, and the next load asks again. After a row is picked, job/languagejson must carry LanguageId "2" and the stored name must become Hindi. On a fresh launch the language comes from the account and no picker appears.

The skills test checks several things. The heading reads "Add skills to get better jobs (1)", and the picked suggestion is sent as [{"3":name}]. The dialog closes, and only one JobListSkillsBottomDialog has been shown even after the reload. ProfileSkillsDetailsActivity must list the skill. The interview test calls HR for job 203 and checks the question text, then answers "No". It asserts the single interviewfeedback post, the "We regret" note, the "Interview not held" status in My Jobs, and that no second question appears. The nearby cities test moves the account to Delhi (city 103), which has a single job. It then picks the first city and expects CityInfo "101" to be sent. Bengaluru should appear in the trend header, Telecaller (Hindi) should join the cards, and getLongTailCities should be called only once.

Related work in other areas follows the same pattern. JobsPreScreenTest gets the "Yes" branch of the interview question, reached through a My Jobs link. The refer tab's rating sheet needs its low-rating reasons actually sent, with a toast when no reason is picked. Its test checks that the sheet asks only once. I will update the class doc comment to describe the new scope.